In the "create reschedule" form, tapping the unit field does nothing: the dropdown of units never opens, so a user cannot switch away from the first unit (for example to hours) when adding a custom reschedule option. Tapping the field should open the list so a unit can be picked.

CreateRescheduleView fills actvUnit with an ArrayAdapter of unit names, sets the text to names[0] with filtering off, and attaches ItemClickListener(0, this) for selections. Nothing shows the popup on a tap, though. An AutoCompleteTextView only drops down in response to typed text, and since the field is preset without filtering, a tap leaves the list closed. The item-click handler is in place, but a user has no way to reach it. My fix is to give actvUnit a click listener that shows the dropdown, via DropDownClickListener(binding.actvUnit, 0). I still need to check how that class uses its index argument. A listener works better than asking the user to type, because the field is really a picker.

The test must go through the real path and not call onItemClickListener directly. It should performClick the field and assert isPopupShowing. Then it picks item 1 through the popup and asserts the text reads "Hours". After adding, it checks that a reschedule with amount 2 and unit HOURS is stored.